Our dialog fragments clear their window background with a bare integer literal, so a reader has to know that zero means a fully transparent colour. The transparent-background intent should be stated by name, so the code reads clearly and stays consistent across every dialog.

VersionDialog's onCreateView drops the title feature and then sets the window background to ColorDrawable(0), before inflating fragment_dialog_version. Zero as an ARGB int has zero alpha, so the window is already transparent and only the layout's own background shows. Behaviour is fine. The problem is readability: a bare 0 looks like a placeholder or a mistake, and nothing says it means "transparent". I'll use Color.TRANSPARENT and import android.graphics.Color. It is the same value, so rendering shouldn't change, and I can keep ColorDrawable rather than switch to another drawable.

The same literal is in SurveyDialog, TextDialog and ShareDialog, and they should all change together so the dialogs stay uniform. ShareDialog's comment explains the zero literal, so I'll reword it to describe a transparent window background. No new test is needed because the value is identical. At most, a visual check that the rounded corners in fragment_dialog_version still show without a backing frame.